The 60-second resend countdown on the quick-login screen keeps ticking after the login screen has closed. It keeps touching the code label and holding onto a screen that is gone. The countdown should stop when the hosting activity is destroyed, matching the other verification-code screens.

In QuickLoginFragment, once the code request succeeds, onSuccessNext subscribes to CountDownUtil.countdown(60) and sets tvCode unclickable with the "再次发送(Ns)" text on each tick. Nothing disposes that subscription, so it runs the full sixty seconds even if the user leaves. It keeps the fragment and its views alive and may touch tvCode after the view is gone. ZfbBindActivity and ModifyPswActivity have the same countdown and are being bound with bindUntilEvent(ActivityEvent.DESTROY).

Here I compose the countdown with activity.bindUntilEvent(ActivityEvent.DESTROY). That ties it to the host LoginActivity through the existing activity field, which also keeps it consistent with the sibling screens. Probably a fragment-level binding on view destruction would be tighter, and it is worth checking whether AppBaseFragment offers one, because a fragment swapped out inside a living LoginActivity would still tick. I also need to confirm that this activity reference exposes bindUntilEvent, and add the ActivityEvent import. A test should verify that destroying the activity mid-countdown stops further updates to tvCode.